On the image annotation screen, the tool icons don't show which drawing tool is active. The icon for the current draw style should use the theme's selected colour, and the rest its normal icon colour, so users can tell which tool they are using. It should update when the style changes.

The annotation activity drives drawing through a draw style and invalidates `uiBinding.scribblingView` when that style changes. The tool icons live in a data-bound layout, and the layout needs a binding attribute that takes the current draw style and tints each icon. Data binding needs a static adapter, so I'll write it as a top-level Kotlin function next to the activity rather than in a companion object with `@JvmStatic`. The feedback activity gets a `thumbnailBitmap` adapter done the same way. Each icon carries its draw style in `view.tag`. XML tags are strings, so I compare the tag with `drawStyle.toString()`.

If an icon has no tag or an unmatched one, it falls back to `iconFillColor`. I resolve `iconFillColorSelected` or `iconFillColor` from the view's theme. I still need to check that both attributes are defined in every theme this screen uses, because an unresolved attribute would leave the tint at zero. The icons' XML must bind the attribute to an observable draw style so a style change rebinds and retints them. A test should confirm that only the matching icon gets the selected colour, and that switching styles moves it.